The shared helper class in the client still uses the old `com.cylara.utils` context holder (`ContextHolder`) and thread pool (`ThreadPool`). The utilities package has renamed both. Much of the request code already runs work through `TaskExecutor`. The helper class should use the current context accessor and `TaskExecutor`, and match the other request classes. Until it does, the client keeps depending on names the utilities no longer present. It may also fail to build, or end up running background work on two different executors. Behaviour should not change: same context, same preference file, same async work.

Today `Utils` gets the application context through `ContextHolder.getContext()` in several places:
- the backup and download-URL path, where it feeds `request.batchStorage` and `request.getDownloadUrl`;
- both overloads of `calRealSupportAspect`;
- `getPlayConfigPreferences`;
- the day-unit string lookup in the duration formatter.

Background work goes through `ThreadPool.getInstance().execute` in two places: the asynchronous public-IP lookup and `threadWork`. Other request classes already import `TaskExecutor` from the same package. So this class is probably one of the last holdouts on the old executor and the old context holder name.

The need comes from the utilities package renaming these types. The context holder is now `AppContext` with the same `getContext()` accessor, and the pool's role belongs to `TaskExecutor` with `getInstance().execute(Runnable)`. I could keep a small local alias class, or a wrapper method in `Utils` that forwards to the new names. That would spread an extra indirection through the code for no gain. `threadWork` already acts as such a wrapper for runnables, and it only needs to point at the new executor. A direct rename at every call site keeps this file consistent with `HttpApiDispatch`, `RequestManager`, `SdkConfigRequest` and the others.

There are edge cases to keep intact:
- `calRealSupportAspect` checks the context for null and falls back to an aspect of 1. That guard stays as it is.
- `getPlayConfigPreferences` dereferences the context without a check, and its comment says the holder must already hold a context. I update that comment to name `AppContext`, since the same precondition applies.
- The duration formatter also calls `getString` on the context directly.

Whether `AppContext.getContext()` returns the same application context at the same point in startup still needs a look. If initialization order differs, these unguarded callers would be the first to break. Likewise, I should check that `TaskExecutor` runs tasks with comparable concurrency. The public-IP fetch and any `threadWork` callers probably assume fire-and-forget execution off the calling thread.

Other places must move with this one:
- `HttpApiDispatch`, `SdkConfigRequest`, `ResponseChecker`, `RequestManager`, `PortsHelper` and the fully qualified reference in `FireShield` all switch from `ContextHolder` to `AppContext`.
- `FireShield` also picks up the `TextBuilder` package move from `text` to `textutil`.
- I should search the whole project for any remaining `ContextHolder` or `ThreadPool` references so nothing still compiles against the old names.

A test should confirm these points:
- `getPlayConfigPreferences` still returns the preference file named after the package with the `.playConfig` suffix.
- `calRealSupportAspect` still returns 1 when no context is available.
- `threadWork` actually runs the given runnable asynchronously.

Beyond that, a clean build with no references to the old class names is the main check.